Entitlement constraints whose right-hand operand is the system time (operand type "3") don't work. No value is supplied for that operand, and comparing a timestamp attribute by time of day fails. Such constraints should compare the time of day of the object's timestamp attribute, for example "2002-10-26 12:22:44.5", against the current time, so that time-of-day entitlements can be enforced.

Today, when the parameter values for a constraint are built, operand types "1", "5" and "7" copy the configured values, "6" is handled separately, and anything unlisted, including "3", produces an empty list. The comment even names "3" as the empty case. So a system-time constraint has nothing to compare against. I'll add a "3" branch that adds the current time as a Time string from System.currentTimeMillis(), and drop "3" from the comment's example. The time comparison itself is also broken. It takes lhsOperand.substring(12, 21), which for "2002-10-26 12:22:44.5" is "2:22:44.5", then appends " 00:00:00.0". Time.valueOf cannot parse that. The hour starts at index 11, so substring(11, 19) yields "12:22:44", which Time.valueOf accepts directly. This assumes the value has at least 19 characters in the usual timestamp layout.

A test should build a constraint with operand type "3" on a time attribute and check the pass/fail status with timestamps at the day's edges. Midnight and 23:59:59.9 hold whatever the real clock says, which keeps the test deterministic. It should cover a few operator types, such as "4", "6" and "3", where each outcome is known regardless of the current time.